The card storage layer has to be built by hand with a context and a database file name. That keeps it out of the app's dependency graph. It should be injectable as a single shared instance, with its database name coming from configuration. Card reads should never hand callers null entries.

CardLocalDataSource currently has a plain constructor that takes a Context and a dbName string. Whoever needs card storage has to build it themselves and pick the file name, and nothing guarantees a single instance. The app is moving to Dagger, with an AppModule that binds CardDataSource to CardLocalDataSource and supplies a @DatabaseInfo-qualified database name. So I'll mark the class @Singleton and put @Inject on its constructor, qualifying dbName with @DatabaseInfo. A bare String would be ambiguous next to the API key and preference name strings. This is the same approach AppPreferences gets, and it beats writing a @Provides method that calls new by hand. Manual construction sites elsewhere probably need a look.

getCards reads through databaseWithCallback. If that is unset, it already falls back to an empty ArrayList. The DAO's list may carry nulls for a Kotlin non-null List<BankCard>, so I'll add filterNotNull. Keeping the existing ?: fallback still handles an unset database. A test should confirm that getCards returns an empty list when the database is unset and never returns null elements.